When a float value is converted to an enum item value and the input is below every item value, the conversion fails with a NullPointerException. It should map to the smallest item value instead, so that low inputs yield a usable result rather than crashing.

The conversion in GFloatProperty4Enum puts the enum property's float values into a TreeSet and calls floor with the input. That picks the largest value not above the input, which is right for most inputs. When the input is below the smallest item value, floor returns null and that null goes straight into enumProperty.valueOf, which throws NullPointerException. The existing comment already admits this case.

The fix is a fallback: if floor returns null, I use ceiling on the same set, which returns the smallest item value. Ceiling can only return null if the set is empty. Whether enumProperty.getFloatValues() can ever be empty still needs a look, but that case lies outside this fix. Inputs at or above the minimum keep the floor result, so current behaviour does not change for them. I also update the comment. Tests should cover an input below the minimum (it maps to the smallest value), an exact match, and an input between two values (it maps to the lower one).